RetryListener in the hot news feed implements a load-more callback interface whose type and method names are unreadable, so it is unclear what triggers it or when it runs. It should state plainly that it is the feed's load-more handler, with unchanged behaviour, so the feed code is easier to follow.

Right now RetryListener implements an interface named oOo00ooo and overrides a method oo00OooO(). That method asks the HotNewsFragment's HotNewsViewModel to run loadHotNews(false), which fetches the next page rather than refreshing. The neighbouring LoadMoreObserver sets the refresh layout's load state to NO_MORE or NORMAL, so this listener is the pagination hook. The only problem is that the type and method names say nothing about that. I'll point the listener at the readably named LoadMoreListener in lib.adapter.base.list and override onLoadMore(). The class name RetryListener is probably a bit misleading, but I'll keep it so the change stays small.

Behaviour must not change: it still passes false to loadHotNews and still reaches the view model through getViewModel(). Wherever the old interface is declared and called probably has to follow the same naming, and that still needs a look. A test should check that onLoadMore() calls loadHotNews(false) exactly once.